The installer wizard panels carry throwaway local variables that hold a string only to print or log it once. The "In entered" console message and the foreground-color debug log are examples. This clutter should go so the code reads directly, with exactly the same output and behaviour.

In RCProxyConnectionPanel's createUI, the code builds a string c from choiceCompRole.getForeground().toString() and then logs "foreground color is: " plus c. In entered, it assigns "In entered" to msg and prints msg only when isConsoleInteraction() is true. Neither local is used anywhere else. I'll inline both. String concatenation converts the Color itself, so the explicit toString() isn't needed. The printed and logged text stays identical. The only difference is that a null foreground would now log "null" instead of throwing, and setForeground(Color.gray) runs just before, so that can't happen here.

The same pattern runs through the sibling panels: msg, cp and debugString in their entered methods, and exception messages held in a local. I'll clean those up in the same pass. No test can tell the difference beyond checking that the console still prints "In entered" and the debug log line still contains the color.